In the shopping cart, shop header checkboxes misbehave after scrolling. A recycled header view stays registered under the shop it showed before, so selecting a shop or checking whether every shop is selected can act on the wrong header. Each header view should map to exactly one shop.

Each time a shop header binds, the adapter stores the header's chkBoxSelect CheckBox in checkBoxShopMap under the shop id. The comment says this is done on every bind so that selectShopCheckBox and isAllShopChecked reach the view currently showing that shop. The problem is recycling. When a header view is rebound to a different shop, the old shop's entry still points to the same CheckBox. That leaves two shop ids sharing one view, and a stale entry can flip or read a checkbox that now belongs to another shop.

I'll get the CheckBox once and remove the first existing map value equal to it before putting it under the new shop id. Removing through the map's values() view avoids tracking the previous shop id separately. A test should scroll enough to recycle headers. It should then check that each CheckBox appears under only one key and that isAllShopChecked follows the shops actually shown.